Four form tests (motion, exchange, kuai-fen and jobs) each carry a near-identical copy of the same scenario: the final post fails, the one photo is removed, the form is sent again and the retry must not include the photo. The copies have already drifted apart. I want one shared version so all forms are checked the same way.

Each copy swaps the server's "uploads" entry for "unreadable" and clicks btnRightBrokenCommit. It waits until rlhint is GONE, restores the entry, then clicks grid item 0 and presses bt_addCamera in the latest popup window. After checking the adapter count is 1, it commits again, waits for the activity to finish and checks the last AddUploadnewsService params. The jobs copy has drifted. It never asserts that the failed post carried uploadpicurl, it also waits on !CommonData.isUploading_job, and it restores "uploads" right after the wait and again in an outer finally.

I'll put one static routine in NewsTipTest, since the other tests already lean on it for login and confirmEditor. It takes the StandInServer, the Activity and the GridView. It restores "uploads" in its own finally, asserts the failed post had the photo, and returns the retry's params. Each test keeps its own assertFalse on uploadpicurl, so the point of the test stays visible. Dropping the isUploading_job wait for jobs needs a look: rlhint going GONE probably means the upload has ended. KuaiFenTest no longer needs its RuntimeEnvironment import, and the other tests' imports need checking for leftovers.